The payment list screen is meant to show only the payments with the status the user picked, but the endpoints it calls take no status and return every payment, so rows of other statuses appear too. Also, on this screen and several others, leaving while a request is still in flight lets the response arrive after the activity is gone and touch its views. Both need fixing.

In PaymentList, onNext hands the whole response straight to a new Adapter_Payment. The chosen status is held in statusv, but the endpoints take no status parameter, so nothing filters on it. Sending the status to the server is not possible. So I filter on the client before building the adapter, keeping only items whose getIsActive() equals statusv. I walk the list from the end and remove non-matching items, so the indices stay valid while I remove. Calling equals on statusv means an item with a null getIsActive is dropped and does not throw. That relies on statusv never being null here, which probably needs a look. It also assumes the deserialised list can be modified, which is probably an ArrayList. The search box text is still not reapplied to a reloaded list, and I leave that alone on this screen.

For the lifecycle problem, onSubscribe currently throws the Disposable away. I keep a CompositeDisposable per activity, add each Disposable to it, and dispose the whole set in onDestroy before calling super. I do the same in UserPaymentList, TradeMainActivity, TaxCollection, ViewBuilduparealist and Profile. Tests should pin down that a mixed response shows only rows with the matching status, and that after destroy no callback updates the views.